The network callbacks, including the clipboard product lookup, implement a callback interface with opaque single-letter names (b.e, b.y, b.z, methods a, e and f). This makes them hard to read and maintain. They should use the standard Retrofit callback API with readable names, and their behaviour should stay exactly as it is.

ClipboardProductCallback implements b.e<ProductSourceResponse>. It has two overloads, both named a: one takes a b.y response and a b.z, and the other takes a Throwable. Inside, it checks response.e() and reads response.f(). The names hide what these calls mean. The matching Retrofit types read clearly: Callback, Response and Retrofit, with onResponse, onFailure, isSuccess and body. I rename rather than wrap. A wrapper would keep the cryptic types and add another layer for no gain.

The logic in this file stays the same. It still checks success, still null-checks the body and its getData() result, and onFailure still does nothing, so the user sees nothing on failure. Sibling callbacks such as TagDetailLoadCallback, StartCategoryCallback and BodyDataFillCallback already have the same treatment. So do the callers and interface definitions that pass these callbacks, which still need a look. A test should pin down two things: a successful response with data reaches the same handling as before, and a failure has no visible effect.